Several screens, including the bank-card chooser, don't compile. They declare `BaseActivity<Object>`, but the base activity only accepts a presenter type. These presenter-less screens should build and run normally without each one needing its own presenter class.

`ChoseBankCardListAct` currently extends `BaseActivity<Object>`. `BaseActivity` declares its type parameter as `P extends BasePresenter`, so `Object` is outside the bound and the class is rejected. Loosening the bound in `BaseActivity` would be the wrong direction. Its `onDestroy` calls a detach method on `presenter`, so it needs `P` to be a `BasePresenter`. A raw `BaseActivity` would compile but only by giving up type checking and adding warnings. Supplying `BasePresenter` itself as the type argument keeps the bound intact. It also says honestly that this screen has no specialised presenter. I need the `app.mvp.BasePresenter` import for that.

`presenter` probably stays null for these screens. `onDestroy` already guards with `presenter != null`, so teardown is unaffected. The same `<Object>` pattern appears in other activities and in `BaseFragment` subclasses, and those need the same treatment. I'll still check whether any subclass actually dereferences `presenter`. A test should confirm the module compiles, and that this screen can be opened and finished without a null-presenter crash.